The talk-list fragments (TalkInUserListFragment, TalkListFragment, TalkElaborateListFragment, UserSelfFragment) and the TalkRPC success callback type their item lists with unclear single-letter Realm types: io.realm.j0 in some places and io.realm.y in TalkRPC. Because the names differ, it is hard to see that the lists passed from the RPC callback into these fragments and their adapters hold the same kind of item. Readers have to guess what the types are. Everything should name Realm's public base class for model objects, so the code reads clearly and the types line up. Behaviour must not change.

In this fragment the talk items live in a List<j0>, imported from io.realm.j0. The same type appears in the parameter of showLoadedData, in the Predicate and Observer used to find the BigTalk to update when a like changes, and in the iterator loop that handles item deletion. The code already treats each element as a generic Realm model. It checks instanceof BigTalk and casts before calling getTalkId or applyLikeToTalk. So the element type is really "some Realm object", and the public name for that is io.realm.RealmObject.

The trouble is the names. j0 means nothing to a reader. TalkRPC's OnHttpInterFace.onSuccess hands over a List<y>, a different unclear name, and that list ends up in these fragments. I want one readable type across the whole path. The obvious choice is RealmObject, which I expect is what BigTalk extends. It needs a look, but it must be true for the existing instanceof checks and casts to compile against the new element type.

I could narrow the lists to List<BigTalk>, since every check here looks for BigTalk. I won't. The adapters probably hold other item kinds too, because the filter returns false for anything that isn't a BigTalk. Narrowing would also change the generic signatures that the adapters and TalkRPC depend on. Switching to RealmObject changes only the name, not the behaviour. For the same reason I keep RxUtils.<RealmObject>loadingTransformer explicit and leave the onNext cast to BigTalk alone.

This has to be done in every file at once. adapter.getData() must return List<RealmObject>, so the adapter classes need the same change. TalkRPC's interface and its empty ArrayList fallbacks need it, as do TalkListFragment, TalkElaborateListFragment and UserSelfFragment. If any file still uses j0 or y, the generics won't match and the build fails, so I'll search the project for both leftover imports. The delete path keeps working as before: paramObj is still cast to long, and removal still goes through the iterator. Only the declared types change.

No logic changes, so the main check is that everything compiles. A useful test is still cheap. Feed a mixed list into the like-update path and confirm only the BigTalk with the matching talkId is updated. Send item_delete with a Long id and confirm the first matching BigTalk is removed and everything else stays. Call onSuccess with the empty fallback list and confirm paging stops cleanly.